The contact-list callback interface has method names that don't say what happened. onReloadRequested, onDataLoaded, onPositionChanged and onLoadEnded hide which ones fire for contact changes, presence updates, a finished contact count, or roster changes. Anyone implementing the interface in a fragment has to dig through the dispatcher to learn what each callback means. The methods should be named for the events they report.

ConversationListener has four abstract methods with vague names. Going by what the implementers do with them: ThreadListFragment stores the int from onPositionChanged as a supporter count (totalUser). The ArrayList passed to onDataLoaded is logged as a presence change in ContactListFragment and StrangerProfileFragment. onReloadRequested is logged as "onContactChange". So I'm renaming them to describe the events: onContactsChanged, onPresenceChanged(ArrayList<Contact>), onContactListComplete(int totalUser) and onRosterChanged. I'm renaming rather than adding new methods beside the old ones. Keeping both sets would double the abstract methods every fragment has to implement.

This is a rename only. Every implementer has to change in the same step or it won't compile: CreateChatFragment, HomeContactFragment, ContactWithActionFragment, ContactListFragment, ChooseNumberFragment, StrangerProfileFragment, ThreadDetailFragment and ThreadListFragment. ThreadDetailFragment also calls onReloadRequested directly from a menu case, so that call site changes too. In CreateChatFragment the onResume comment names the old callbacks and needs updating. The bodies stay as they are, including the runOnUiThread posts. The dispatcher that invokes these callbacks, probably ListenerManager, still needs a look so it calls the new names. A compile plus a check that each event still reaches the right callback should be enough.